The playback UI compares playback state against bare integers (0, 2, 3, 4, -1) when it decides whether the play/pause button should play or pause and which icon it shows. Nobody can read these values without knowing the service's state numbering, and they break silently if that numbering changes. The main screen and the playback controls fragment should express these decisions in terms of the named states the playback service defines. Behaviour should stay exactly the same.

Right now MainActivity's play/pause click handler calls getPlaybackStatus() and then switches on playbackState. Cases 3, 4 and 0 call play(), case 2 calls pause(), and anything else does nothing. The state-change handler sets enablePlay for 0, 3, 4 and -1 and shows the pause icon for everything else. PlaybackControlsFragment repeats the same pattern, except that its icon switch has no -1 case. The comments exist mostly to explain what the numbers mean, which is the clearest sign that the literals should be names. Because PlayBackService owns these states, I'll refer to its STATE_NONE, STATE_PLAYING, STATE_PAUSED, STATE_STOPPED and STATE_ERROR constants and import the service in both places. I won't declare local copies, since a second copy could drift from the service.

The mapping has to be exact: 0 is NONE, 2 is PLAYING, 3 is PAUSED, 4 is STOPPED and -1 is ERROR. I need to confirm in PlayBackService that the constants hold those values and are compile-time constants so they can serve as case labels. The fragment's missing ERROR case stays as it is, because this is only a renaming and the behaviour must not change. Other callers that still use raw numbers probably need the same treatment. A test should check that each named state gives the same play/pause action and the same icon as before, including that unhandled states still leave the click doing nothing.